The upload controller test uses a one-letter constant, `U`, for the "/components/upload/" prefix. Every request in the file reads `U + "upload"`, `U + "download"` and so on, which is terse and easy to misread. The controller has the same kind of problem: a local `m` holds the parsed `paramJson` map, and a local `imagePath` in `ueditorDownload` actually holds the `filePath` request parameter. I want these names to say what they hold. This is a readability cleanup only. Routes, responses, assertions and controller behaviour must stay exactly as they are.

Every test in UploadControllerTest builds its URLs by joining the static constant `U`, which holds "/components/upload/", with a path segment. These segments include "upload", "download", "getImage", "ueditor/download", "checkMd5" and "upload/usePhone". The helpers `upload` and `fetch` also use it. A single letter tells a reader nothing. It is also easy to lose in a long `mvc.perform(get(U + ...))` chain next to `pc`, `id` and `json`.

The fix is to rename the constant to something that says it is the base path of the upload controller. I am choosing `BASE`. It is short enough that the long request lines stay readable, and it says what the value is. A longer name such as `UPLOAD_BASE_PATH` would be more explicit. But the class only tests one controller, so the extra words add little and make the multipart and perform lines wrap more. I considered removing the constant and writing the literal at each call site, but that repeats the prefix many times and makes a future route change harder.

The rename has to reach every use, or the class will not compile. That keeps it honest: no stray `U` can survive. The uses are in `upload`, `fetch`, the download and getImage checks, `ueditorByPath`, and the three requests in `phoneUploadsForPcUser`. The value "/components/upload/" stays the same, so every request still resolves to the same route. The relative paths passed to `fetch` are untouched, such as "getFile?id=" and "ueditor/preview?imagePath=".

On the controller side I am making two matching local renames. Where `paramJson` is parsed, the local `m` becomes `paramMap`. The logic does not change: it still removes "curUserId", "curAccount" and "curUserName", and still merges into `params` only when the map is not empty. In `ueditorDownload`, the local `imagePath` is read from the "filePath" request parameter, which is misleading because the endpoint serves files, not only images. Calling it `filePath` makes it match the parameter it comes from. The rest of the method is unchanged: the `noCache` check, the split on "?", the `UploadUtil.getAbsolutePath` call and the byte download. The ueditor preview endpoint probably has its own `imagePath`, which fits there, so I am leaving it alone.

There are edge cases to watch in a rename. I must not shadow anything. `paramMap` should not collide with another local in that method, and I still need to check that. Likewise `filePath` must not clash with the `path` local that follows it. In `ueditorDownload`, the rename sits inside the try block, so nothing outside that block refers to the old name.

No new tests are needed, because behaviour is unchanged. The existing assertions are the check, and they must pass unmodified apart from the constant name. The file-name header on download, the image content type, the rejection of "../../pom.xml" paths, and the phone-upload flow all keep their current expected values. If any assertion fails after this cleanup, it means I changed more than names.